When a reminder is added, the add-reminder screen notifies listeners with the bare number 66. Other screens use bare codes such as 84, 94, 15, 23 and 89 in the same way. The meaning of these codes cannot be read at the call site, and a mismatched number would fail without any sign. Each event should be identified by a readable, shared name.

Today, when the add request succeeds under R.id.req_code_add_remind, NewAddRemindActivity builds an EventMsg, sets msg code 66, posts it on EventBus, and finishes. The same pattern holds in the measurement screens (84 and 94), in HealthInputActivity (15), in SetDeliveryActivity (23 and 89), and in RemindDetailActivity, which also uses 66. Nothing ties 66 here to 66 in a subscriber except that the numbers match. A typo in either place would quietly drop the refresh.

I'm using the constants in com.dalbemex.base.constant.EventBusCode rather than a per-activity constant or an enum. An enum would change the int-based EventMsg API, and a shared class keeps senders and subscribers pointed at one name. Here 66 becomes EventBusCode.UpdateRemindList, and the comment now says that name instead of 66. The value must stay 66 so that existing subscribers keep matching. I still need to check the constant's value and probably update the subscribers to compare against the same name. A test should assert that a successful add posts UpdateRemindList and then finishes.